The data-binding implementation classes match binding variables by raw integer IDs such as 69, 100 and 57. They do the same when notifying property changes. These numbers are only correct while the generated BR table keeps its current order. When a binding variable is added or renamed, the IDs shift, and setters may silently stop working or get the wrong value. The classes should track the BR constants by name so they stay correct after such changes.

In QuestionListFragmentBindingImpl, setVariable compares variableId against literal integers: 69 selects setLanguageSetting, 100 selects setLoadingProgressColor, and 57 selects setStyleAndNavigation. The setters for loading progress color and style/navigation call notifyPropertyChanged with the same literals. Those numbers are only indexes into com.sylarel.snappy.BR. If that table is regenerated with a different order, the comparisons fall through to the else branch. Then setVariable probably returns false, and listeners get notified for the wrong property. The fix is to reference com.sylarel.snappy.BR.languageSetting, BR.loadingProgressColor and BR.styleAndNavigation directly. I prefer that to re-syncing the numbers, because re-syncing would just break again later. Since these are compile-time constants, the behaviour today stays the same.

The same literals appear in many sibling binding classes, so I change them all together. That includes PreLeaderBoard, PrivacyPolicy, TermsCondition, LeaderBoardFirstLayout and AttemptedQuestion. There are also extras: fontName replaces 122, and the nested progress-bar change handlers compare fieldId against BR._all instead of 0. I should check the rest of the binding classes for leftover magic numbers. A test should set each variable through setVariable using the BR constant and assert that it returns true. It should also check that an observer receives the matching BR ID from notifyPropertyChanged.